The job seeker profile test and the recruiter company logo test each carry the same loop. It picks a normal picture and then one whose media columns give no path, and checks that each uploads. That duplication should be shared from the common test base so the two tests cannot drift apart.

Right now JobSeekerJobsTest and RecruiterJobsTest each inline an identical loop over PickedFiles.image and PickedFiles.imageWithoutPath. Each pass clears the profile "image", clicks R.id.profileImageView, calls pickPicture, expects the "File uploaded" toast, and asserts that the stored image contains "/files/". The only difference is the size: 20 * 1024 for the job seeker and 30 * 1024 for the recruiter. AppTest already holds pickPicture, click and toast, so it is the natural home for a protected helper that takes the activity, the profile id and the byte count. Because the picture list is built inside the helper, both Uri variants are always exercised.

PickedFiles.image probably throws IOException, so the helper declares that. AppTest therefore needs the java.io.IOException import. RecruiterJobsTest no longer uses android.net.Uri, so that import goes. The 5MB rejection check in the job seeker test stays inline because it is specific to that test. What the tests pin down is unchanged: both pickers end in a "/files/" image with the success toast.